The park API declarations accept only non-null arguments, but callers hold nullable values. These include the park, user and operator ids read from shared preferences, record ids and plate numbers from response entities, and request objects whose fields are all nullable. Today every call site has to force-unwrap or add guards, and a missing stored id crashes the app instead of reaching the server. I want the park endpoints to accept nullable arguments. The app also needs to fetch a park's gate list from the road in/out service so that a gate can be picked.

Every method in ParkApi is a Retrofit declaration returning a Flowable of ResponseData. Their @Query and @Body parameters, and the parkingId @Part, are typed as non-null Kotlin types. The call sites feed them values like SpUtils.getString("sp_park_id") and entity fields like item.RecordID or gateId. Those values are nullable, or will become nullable as the related entities and helpers move to nullable properties. Because the Kotlin signature is stricter than the data, each caller either force-unwraps with a crash risk or carries its own null check. CheckQueryActivity and ChannelListActivity are already moving their helper parameters to String?, and they need the service layer to match.

Loosening the API signatures is the right fix, rather than pushing defaults or `!!` into every caller. The interface is where the server contract is declared, and the server decides what a missing parameter means. For @Query and @Part the change is only a type change: the paths, annotations and return types stay as they are. I also expect Retrofit to leave a null @Query value out of the URL instead of sending the text "null", but I should confirm that in the Retrofit version the project uses. The same change applies to BerthApi and ReportApi, so the whole network layer follows one convention.

The @Body parameters need more care. Marking ChannelRegisterParams?, CarRoadInParams?, BerthOutDetailParams? and the others as nullable only lets the Kotlin types line up. I believe Retrofit rejects a null body at call time, so this does not make a null request object acceptable. In practice callers always construct the params object and only its fields are null. ChannelRegisterParams, for example, is a plain class whose fields are all String? defaulting to null. The documented assumption "callers always send deviceType \"1\"" belongs to the callers, not to this interface. I'll keep the bodies non-null at the call sites. The nullable marker is for consistency and for any wrapper in ParkService that forwards a nullable value.

The new need is the gate list under /road/inout/getGateList, keyed by parkId. It returns a list of GateSelectEntity, and it sits next to the car type and car model lookups that also feed selection screens. It is separate from getParkGateList under /nowiring/inout/getAppGateList, which returns ChannelListEntity for the channel management screen. Reusing that one would mix the two park modes and entity shapes. The GateSelectEntity class and a matching ParkService wrapper have to exist. The screen that uses the result still needs a look to see where the picker gets wired in.

Other things have to move in step. ParkService's forwarding functions should take nullable arguments too, or the strictness just moves up one level. The observers should match the declared response types: ChannelListActivity's observer now uses List<ChannelListEntity>, since ResponseData carries a List and not a MutableList. The remaining ParkApi methods below updateParkNum probably need the same treatment, and I'll check them.

For testing, a MockWebServer-style check should confirm that a null parkId or userId leaves the query parameter out of the request URL instead of sending the literal text "null". It should also check that a populated ChannelRegisterParams body serializes with null fields omitted or sent as JSON null, whichever the converter does. A separate case should record what happens when a null body reaches Retrofit, so nobody mistakes the nullable marker for permission to pass null. Finally, getGateList should be exercised with a canned response to confirm that it parses into a list of GateSelectEntity.